API-level annotations in this class, and in others across the codebase, use bare integers such as 26. A reader has to remember what each number maps to. The annotations should name the Android release symbolically so the requirement reads at a glance and matches the convention used elsewhere.

Right now startPostTweetService and startPostTweetServiceWithInfo in WeiboActivityUtils both carry @RequiresApi(api = 26). The doc comment explains that startForegroundService exists only from API 26. The literal works, but it is a magic number, and the same pattern is being tidied in other classes: ShortcutUtil, the QA fragments, ChatFragmentPresenter and others. I'll switch both annotations to Build.VERSION_CODES.O, which is the constant for 26. That needs an import of android.os.Build here, because the file doesn't import it yet.

I'm not changing the behaviour. The constant is a compile-time int with the same value, so lint and callers see the same requirement. The needAdapt branching inside the methods stays exactly as it is. I'm keeping the named api = form rather than the positional one some other files use, so each file's existing style is preserved. No runtime test applies. A build plus a lint pass should confirm that the requirement is unchanged.